The video ad player view builds its layout parameters with fully package-qualified names such as android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, repeated for the black background, the centered surface, the buffering spinner, the countdown label and the ad click button. This makes an already dense setup block harder to read and inconsistent with the neighbouring ad views, which are being moved to short, imported names. The setup should read cleanly with the usual short class references while producing exactly the same on-screen layout and behaviour.

The setup block in ManVideoPlayer_new creates several RelativeLayout.LayoutParams objects: bparams for the black background at MATCH_PARENT in both directions, gprogress for the SurfaceView and pgrams for progressbar_buffer at WRAP_CONTENT and centered, and pgramADcount and pgramADclick at WRAP_CONTENT, aligned to the bottom-right. Every one of those size constants is spelled out as android.view.ViewGroup.LayoutParams, which doubles the length of each constructor call and hides the rules that follow. Nothing is broken; this is a readability and consistency cleanup, matching what is being done in the sibling player and in EndingAdView, where android.view.View and android.content.Intent qualifiers are being dropped.

The obvious shorter form would be bare LayoutParams, and the sibling player already uses LayoutParams.WRAP_CONTENT that way. Here, though, the class extends RelativeLayout, so an unqualified LayoutParams resolves to the inherited nested RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams. The static constants are inherited and would give the same values, but I would rather keep the name that says where the constants are declared, so I use ViewGroup.LayoutParams. That removes only the package prefix and leaves the meaning unchanged.

For that to compile, ViewGroup has to be importable by its simple name in this file. I need to check the import list and add android.view.ViewGroup if it isn't already there, and also confirm that nothing else in the file or package declares a type called ViewGroup that would shadow it. If something did, the shortened reference would pick up the wrong type or fail to compile, and I would see that at build time.

Behaviour must be unchanged. The constants are compile-time values, so the built code should be identical. Every addRule call, the bottomMargin from getGapDensty(2), and the ABOVE rule tied to m_AdCount.getId() stay exactly as they are. I am touching only the arguments passed to the constructors, not which params object goes to which view and not the order in which views are added. The same rule applies to the other try-block code: I am not changing the try/catch structure or anything around the SurfaceHolder callback registration.

There is little to test beyond a clean build. What is worth pinning down is that the player's view hierarchy still lays out the same way: the black background fills the parent, the preview surface and the buffering spinner sit centered, and the countdown label and click button stay anchored bottom-right with the button above the countdown. A simple instrumentation or layout check that inflates the view and asserts the width and height values and rules on each child's params would catch an accidental swap, but the main guard is that the project compiles with the import in place.